Our request wrappers are supposed to turn failures into an error BaseModel, but they also swallow coroutine cancellation. A cancelled screen or scope gets an error model and logs like a real API failure instead of stopping. Cancellation should pass through untouched. When an HTTP error body's length is unknown, its text should still be read, up to the usual cap. Comments about the offline exception should be accurate.

In orderCalculateHandled, and in the sibling wrappers across repositories, the catch takes every Throwable and maps it to a BaseModel from ApiException. Because these are suspend functions, that includes CancellationException. A cancelled coroutine then keeps running, builds an error model and writes apiError logs. The fix is to rethrow CancellationException before any xid or httpMsg work, at the top of each catch. I won't narrow the catch to specific exception types, because the wrappers promise that every other failure still becomes a model. The offline path throws UnknownHostException, not a synthetic -1 HttpException, so I'll correct those comments in every wrapper that has them.

Reading the error body, byteCount comes from contentLength(), and a null length becomes 0. A body of unknown length reports -1, though, so minOf(8192L, byteCount) passes a negative count to source.read. That probably throws inside the catch itself and breaks the no-propagation promise. For a negative length I'll request 8192 bytes, and leave null or zero reading nothing. Tests should check two things. Cancelling during the call must propagate with no error model or log. An HttpException whose body length is -1 must yield its message text, capped at 8192 bytes.